The search result view holders still refer to the old `AppPreferences` class and take an unclear `j7.a_2` binding type in their base constructor. The preferences class is now `NetmedsPreferences`, so this code has to follow it. It also needs a readable binding type so it compiles and stays maintainable.

Today `SearchViewHolder` has a private constructor that takes a `j7.a_2` binding, whose meaning is unclear, and passes `binding.getRoot()` to `RecyclerView.ViewHolder`. `ErrorViewHolder.dialHelpline` reads the diagnostics config from `AppPreferences.getInstance(context).getDiagnosticsConfig()` and parses it with Gson into `DiagnosticsConfigResponse`. The preferences class is being renamed to `NetmedsPreferences` across the project, and other view holders, adapters and presenters are moving at the same time. This file has to follow or it will not compile.

For the constructor I am widening the parameter to `androidx.viewbinding.ViewBinding`. The only thing it uses is `getRoot()`, which that interface provides, so the subclasses' generated bindings still fit. The Gson parsing and the ACTION_DIAL behaviour stay the same. Other references to `AppPreferences` elsewhere still need a look. A test should confirm the helpline number still comes from the stored diagnostics config, and that subclasses still construct with their bindings.